The Robolectric test classes each run under the stock RobolectricTestRunner, so any shared setup for the app's tests has to be repeated, or is missing, in every class. All of them, AccountRequestsTest included, should run under one project-wide runner. That way setup stays in one place and the suites behave the same way.

Right now AccountRequestsTest is annotated with @RunWith(RobolectricTestRunner.class). It gets its BaseApplication from RuntimeEnvironment.getApplication() and talks to a StandInServer. Two sibling tests, AnalysisTest and RecommendParserTest, also talk to a StandInServer. Each picks up only whatever Robolectric gives by default. I want a single runner in the app's own package, AppTestRunner in com.obdera.med.exam.bank. Common configuration then lives there once, not in a scattering of per-class annotations or config files. I am choosing a subclass of the runner over a JUnit rule because the runner applies before the sandbox and application exist, and that is where such setup probably belongs.

In this class the change is only the import and the @RunWith target. The test bodies and the RuntimeEnvironment import stay as they are. The same swap has to happen across every Robolectric test so none is left on the old runner. AppTestRunner itself still needs writing. The check afterwards is that AccountRequestsTest still gets a BaseApplication from RuntimeEnvironment and passes as before.